The get_word_update_info_by_book result class depends on a runtime whose packages and types have opaque one- or two-letter names (org.a.a.c.f, b_2, l, h and so on). Because of that it cannot be used with the standard Apache Thrift Java library, and nobody can tell what protocol it uses or what exception it throws. Move it onto the standard Thrift runtime, alongside the sibling result classes. Field ids, wire types, set-when-non-null behaviour, comparison order and Java serialization must all keep working, so that clients written against stock Thrift interoperate with it.

Today the class implements an interface f_2, describes itself with k and b_2 objects, and registers field metadata through a_2. It dispatches read and write by calling t() on a protocol of type f, and declares l as its exception. By shape these map one to one onto TBase, TStruct, TField, FieldMetaData, TProtocol and TException: the constructors take a name, a type byte and a short id, and the schemes map holds two factories keyed by class. What each letter means is unclear from the code, and that is the problem. Nothing here can be handed to a stock Thrift protocol, and the compiler can't check that the contract matches the library's.

I am renaming rather than adding an adapter layer that wraps the library types in the old names. An adapter would keep the opaque vocabulary alive and add a translation step on every read and write. The sibling result classes, such as get_user_word_media_record_result, word_search_result and get_ad_custom_menu_result, are getting the same treatment, so the import set should be identical, except that get_ad_custom_menu_result also imports TProtocolException. The scheme map becomes keyed by IScheme subclasses with SchemeFactory values. StandardScheme.class and TupleScheme.class replace c.class and d.class, and read and write look up iprot.getScheme() and oprot.getScheme() instead of t(). The existing comment warns that a missing key yields null and then a NullPointerException. So the two keys have to be exactly the classes the library's protocols return, or every call fails.

The metadata needs the most care. The success list was described as org.a.a.b.c wrapping e(BBWordUpdateInfo.class). I am writing that as a ListMetaData of TType.LIST around a StructMetaData of TType.STRUCT for BBWordUpdateInfo. The two exceptions were b_2((byte)12, (byte)0), and I am using FieldValueMetaData((byte)12) for them. The trailing zero has no clear library equivalent, so I am dropping it; that is worth a second look. The requirement byte stays 3 for all three fields. Registration moves to FieldMetaData.addStructMetaDataMap.

The field descriptors keep their ids 0, 1 and 2 and their types 15 and 12. The comment says changing an id breaks reading old data, so those stay untouched. In compareTo, the h.a calls become TBaseHelper.compareTo, and the comparison order stays success, then sysException, then logicException. Java serialization previously built an org.a.a.c.a_2 protocol over an org.a.a.f.b_2 stream wrapper, with an extra (byte)0 argument. I am replacing both writeObject and readObject with TCompactProtocol over TIOStreamTransport. The two must match each other, and they still wrap TException in an IOException with the original as its cause. Bytes serialized by the old class probably won't read back under the new one. I should check whether anything persists these objects.

Other pieces still need changing or checking. The nested standard and tuple scheme factories and schemes, along with the _Fields enum, must take the library types too. Any TProtocolException use, which get_ad_custom_menu_result now imports, should match. The build also has to drop the old runtime jar.

A test should round-trip a populated and an empty instance through the binary, compact and tuple protocols and through ObjectOutputStream. It should confirm that a null field stays unset after reading, and that metaDataMap is registered for the class. It should also check that compareTo orders by the first differing field.